FridgeErrorHandler mixes the lobby's join-failure handling with a third variant that belongs to a WorkManager handler (k7.p_2). That variant references a type the app doesn't build with, and nothing in the app constructs it. The handler should cover only the lobby's two cases and build without that dependency, with no change to lobby behaviour.

Today FridgeErrorHandler has two constructors. One takes an OpenShoppingListEvent view model and a variant. The other takes a k7.p_2 owner and fixes variant to 2. In the handler's switch, variants 0 and 1 handle the lobby's failure to join a fridge, which includes clearing isLoading and sending a ShowToast with failed_to_join_fridge. The default branch casts target to k7.p_2 and calls getClass(), which does nothing else. The doc comment warns that any other variant with a view model target throws ClassCastException. The k7.p_2 path is the only thing tying this class to that type.

I'll move the k7.p_2 constructor and its default-branch body, unchanged, into a separate internals file kept out of the build. The default branch here then becomes a plain return, so an unexpected variant is a no-op instead of a ClassCastException. I'm keeping the code rather than deleting it so it stays on record. Before removing the constructor I still need to check that no caller uses it. A test should pin down that variants 0 and 1 still post their events and that another variant leaves state untouched.